The favourite-toggle click handler is hard to read. Its click parameter is called `it` and the adapter's list is held in a local called `arrayList`. Neither name says what the value is, so a reader has to trace each use to see that one is the clicked view and the other is the adapter's sura items. I want these renamed to plain descriptive names so the handler reads clearly. The sibling click listeners should follow the same naming. Behaviour must stay exactly as it is: the same removal and notification order, the same tags, icons and snackbar.

In onClick the handler reads the button's tag. If the tag is not "empty", it does the following in order:
- fetches the SuraItem at the holder's adapter position
- removes that item from the FavoritesStore
- removes it from the adapter's list
- fires the range-removed, range-changed and data-set-changed notifications
- sets the tag to "empty" and swaps in the star-border drawable

Otherwise it adds the item to the store, sets the tag to "filled", shows the filled star, and shows a snackbar whose "Remove" action is a RemoveFavoriteClickListener. Throughout, the View argument is `it` and the list is `arrayList`. Those names tell a reader nothing, and `it` is unusual for a Java parameter.

I'm renaming `it` to `view` and `arrayList` to `items`. `items` matches the adapter field it aliases. I'm keeping the local rather than inlining `adapter.items`, because it is used several times and the local keeps the statements short. I also considered tidying the logic while I'm in here. For example, the position is re-read from the holder after the list removal, and three notify calls run back to back. I'm leaving all of that alone. The request is readability only, and changing the notification or removal order could change what the RecyclerView shows. That needs its own look.

For consistency I'll make the same `it` → `view` rename in RemoveFavoriteClickListener and OpenViewerClickListener. The rename is purely local: a parameter name and a local variable. It doesn't change the signature callers see, so nothing outside these methods needs updating. A test can only confirm behaviour is unchanged. Clicking an unfilled star adds the favourite, sets the tag to "filled" and shows the snackbar. Clicking a filled star removes the item from both the store and the list and resets the tag to "empty".